When the server answers a playlist request with HTTP 200 and an empty body, the audio download never finishes or fails. It stays "in progress" indefinitely. An empty reply should fail the download cleanly, the same way a non-JSON reply does, so the item returns to not downloaded and the queue clears.

In ContentAuthenticationManager the playlist body is read with jsonReader.readLine() and handed straight to new JSONObject. For an empty body readLine() returns null, so the failure probably surfaces as something other than a JSONException. That likely escapes the handler that cleans up after a malformed reply, which would leave the download task registered and running. The simplest fix is to treat a null line as malformed input and throw a JSONException with a clear message. That way the existing bad-JSON path handles it and no new failure branch is needed. Wrapping the whole call in a broader catch would also work, but it would hide unrelated errors.

The test should fake a 200 reply with an empty body for /playlist/1001, queue a download, and wait until the fake reply is consumed and curDownloadTasks is empty. It should then assert that the state is NOT_DOWNLOADED. The test backend probably needs a way to serve raw replies, which I still need to add.